The loyalty badge view still reads its badge data through Java-style getter calls and uses the deprecated toUpperCase(). The badge should keep showing the same icon, upper-cased level name and text colour. Its code should read the badge's values as Kotlin properties and stop relying on deprecated string calls.

Right now bind() pulls the icon and name through loyaltyLevel.getIconRes() and getName(). setUpView reads getTextColorRes() and upper-cases levelName with toUpperCase(), which Kotlin has deprecated. Since LoyaltyBadge probably exposes these as properties, property syntax is the idiomatic form: iconRes, name and textColorRes. uppercase() replaces toUpperCase(). I keep the behaviour the same. A null name still becomes an empty label through the elvis, a null text colour still falls back to R.color.colorOnBackground, and size is still set before setUpView, which reads the field.

One difference: toUpperCase() used the default locale, while uppercase() is locale-invariant. Level names could upper-case differently under some locales, such as Turkish dotted i. I accept that, but it is worth a look. I still need to check how LoyaltyBadge declares these members so the property names resolve. A view test could pin down the upper-cased label, the empty label for a null name and the fallback colour.